When a client sets up its player layout on the bound player service, the remote control it receives is kept only as an untyped object in a separate field. Other code cannot use it to drive the service. The layout should hold that remote control as the typed player service, so a host can drive playback through what it was handed.

In DispatchingFunction, after the layout gets the apiPlayerService proxy, it stores getRemoteControl() into player.remoteControl, which PlayerLayout declares as Object. PlayerLayout already has a typed ApiPlayerService field, remoteService, that other code reads. The remote control never reaches that field, so anything going through remoteService does not see what the factory handed out. Casting at each use site would work but spreads the problem around. Instead I'm tightening IApiPlayerService.getRemoteControl() to return ApiPlayerService and assigning its result straight to remoteService. The untyped remoteControl field then has no purpose, so I'm dropping it. Any other readers of it probably need to move to remoteService, and I still need to check for them.

ApiPlayerService will implement IApiPlayerService and return itself from getRemoteControl(). The rest of the wiring order stays the same: the proxy is stored first, then the logger, then the remote control and CSI service, then the CSI registry. A test should set up a layout through DispatchingFunction kind 7 on a service bound by action. It should then check that layout.remoteService is that bound service and that calls on it reach the service's core.